The generated Moshi adapters, PaginatedJsonAdapter among them, import TypeUtil and JsonUtil from packages that don't resolve, so the module fails to build. They should compile against the Moshi library that is really on the classpath. The generic Paginated construction should also type-check, with the behaviour left as it is.

PaginatedJsonAdapter imports jsonutil.JsonUtil and typeutil.TypeUtil. Those packages don't resolve, and sibling adapters use similar made-up packages such as types, util, jsontypes and collections. The adapter code calls TypeUtil and JsonUtil in the way Moshi's Types and internal Util are called. So I'll import com.squareup.moshi.Types as TypeUtil and com.squareup.moshi.internal.Util as JsonUtil. The aliases keep every call site as it is. Renaming each call would churn far more code for nothing. The other adapters need the same fix. Where they pass EmptyAnnotationSet, I'll use Kotlin's emptySet(), because Moshi's adapter(type, annotations, fieldName) takes a Set.

On the fast path, when mask0 equals 0xfffffff0.toInt(), the Paginated(...) call probably can't infer T, because list comes out of the adapter untyped. I'll write Paginated<T> and cast list to List<T>?. The cast is unchecked, and that's fine here: erasure makes it free at runtime, as the comment about the raw constructor lookup already says. Building the module is the main check. A round-trip test with every field present should go through the fast path. A second test with a missing default field should go through the constructor path.